On the second step of the barter trade screen, two things go wrong. If the barter points value is not a valid whole number, confirming the final submit dialog crashes the app instead of telling the user. Also, each time fee parameters are bound to the points input, another listener is stacked on it, so edits run the fee calculation several times. Invalid points should produce a clear message, and only one fee calculation should run per edit.

In the confirm dialog's onClickSure, the code passes Integer.valueOf(commission_score) straight into mSubmitOrderLogic.setParams. When commission_score holds something that is not a parseable integer, valueOf throws NumberFormatException inside the click handler and the activity crashes. I want to parse first, inside a try block. On failure I toast with ErrorHandler.toastLong, using the message "以物交易积分格式不正确", and return before setParams is ever called, so no order goes out with bad data. On success I keep the parsed value in a final local and pass that instead. An empty string and values too large for an int both throw the same exception, so the one catch covers them.

The second problem is in bandMinuInteglar. It calls addTextChangedListener on mInteglar with a fresh anonymous TextWatcher every time it runs. If it runs more than once, probably whenever new fee params arrive, the watchers pile up. Each one holds its own BaterFeeParamsEntity, so an older watcher can write a stale fee before the newer one. I'll keep the current watcher in a field, mMinuWatcher, and remove it before adding its replacement. Building a single watcher that reads mBaterFeeParamsEntity would also work, but it means changing how the captured t is used throughout onTextChanged. Swapping the watcher keeps that body as it is.

Tests should check that a non-numeric score shows the toast and never reaches setParams. They should also check that binding twice and then editing the field runs the fee calculation only once, using the latest params.